In the game view, the field that holds the BatteryMonitor is called `lifecycle`. That name says nothing about what the object does, and anyone reading the surface callbacks has to go to the declaration to learn it is a battery monitor. The field should have a name that says what it holds. The software-rendered surface view has the same naming problem and should be fixed the same way. Behaviour must stay exactly as it is.

In GameView, a private field typed BatteryMonitor is named `lifecycle`. The constructor creates it from the context. surfaceCreated starts it and surfaceDestroyed stops it. The name points to Android lifecycle objects, not to battery monitoring, so calls like `lifecycle.start()` inside the surface callbacks are easy to misread. I want to rename the field to `batteryMonitor`. It is private, so every use is inside this class: the declaration, the constructor, and the two surface callbacks. The order of calls stays the same. In surfaceCreated, start still comes after setKeepScreenOn and before the engine is fetched. In surfaceDestroyed, stop still comes right after clearing keep-screen-on.

SoftwareSurfaceView has the same field with the same name, so I rename it there too. While I am in that file I also rename the `holder1` callback parameters to `surfaceHolder`. That parameter name was unclear and sat next to the `holder` field. I keep the existing call order in those callbacks as well. Nothing here changes runtime behaviour, so the build compiling is the main check. Beyond that, a test only needs to confirm that the monitor still starts when the surface is created and stops when it is destroyed.